The presenter factories name their two constructor providers primaryModel and secondaryModel, even though the second one feeds the presenter's view slot. In some factories a comment has to explain that "secondaryModel" is really the view or repository. That makes the wiring harder to read and easy to misread. I want IntegralListDetailPresenterFactory to use the same model and view naming as the other presenter factories for the first and second presenter constructor arguments. Behaviour must not change: the same types, the same argument order, a new presenter per get(), and the same field-injection sequence.

Right now IntegralListDetailPresenterFactory holds six providers. The first two are primaryModel, typed Provider<IntegralListDetailContract>, and secondaryModel, typed Provider<IntegralListDetailRepository>. The constructor, create and newPresenter all take them under those names. newPresenter calls primaryModel.get() and secondaryModel.get() and passes them, in that order, to the IntegralListDetailPresenter constructor. It then injects errorHandler, application, imageLoader and appManager through IntegralListDetailPresenterMembersInjector. get() simply forwards every stored provider to newPresenter, so each call builds a fresh presenter.

The problem is only about names. "primaryModel/secondaryModel" suggests two models. But the presenter constructor's two slots are a model and a view, and the sibling factories already needed comments like "Despite the name secondaryModel, this field provides the …View" to undo the confusion. I'm moving the whole family to model and view, named after the constructor slot each provider fills. GoodDetail, MyShopCoupon and DisplaceBindMachine get the same treatment, and probably the remaining factories too. Here the view-slot provider happens to be typed as a repository, as in GoodDetailPresenterFactory, and the model-slot provider is typed as the contract. I'm not touching types, only names. The existing field comment about IntegralListDetailContract still holds and stays.

I considered naming the fields after their types, such as contract and repository. That would make this factory differ from the others and would need per-factory thought every time. Naming by slot gives one rule that works in every factory and matches how newPresenter uses them. I also considered keeping the old names and adding a clarifying comment, as the siblings did. That just repeats the confusion the siblings are now getting rid of.

The rename has to be consistent across the two fields, the constructor parameters and their assignments, create's parameters and its forwarding call, newPresenter's parameters and its two get() calls, and the call in get(). Missing one spot would either not compile or, worse, shadow a field under a stale name. Because Java binds arguments by position, callers of create and newPresenter aren't affected by parameter renames. The fields are private final, so nothing outside should refer to them directly. Anything that reads field names reflectively would still need a look, though I don't expect any.

Edge cases are few. The order of the two providers must stay the same: model.get() goes first into the constructor and view.get() second. Swapping them by accident during the rename would probably compile only if the types lined up, and they don't here, but I'll check each factory anyway. The injection order of the four framework fields after construction must also stay exactly as it is.

A test should pin down the behaviour the rename must keep. The presenter must be built with the values from the first and second providers in that order, and the four framework fields must be injected afterwards. Two get() calls must return two distinct presenters, with every provider queried again on each call. Running the same check against the sibling factories would confirm that the whole set was renamed without any wiring change.